Several Apex IDE classes use the IntelliJ utility ContainerUtil for simple list operations that plain Java collections already handle. The expression occurrence manager is one of them. It should build its result array from the list directly. The aim is to drop this dependency where it adds nothing, and behaviour should stay the same.

ApexExpressionOccurrenceManager collects the matching expressions into a list named `result`. The recursion shares one list of start offsets, so a match taken at an enclosing level is not added again from a nested one. At the end the class calls ContainerUtil.toArray with a presized ApexExpression array. That call is only a wrapper over what `result.toArray(new ApexExpression[result.size()])` already does. I switch to the standard List method and delete the ContainerUtil import, which the switch leaves unused in this file. The array type and the order of the occurrences stay the same, and an empty result still gives an empty array.

Other fixers go through the same cleanup. For example, getLastItem becomes an index lookup and isEmpty becomes the list's own method. So this class is one part of a wider move away from ContainerUtil. No new behaviour needs a test. Existing introduce-refactoring tests that check the occurrence count and their order should keep passing unchanged.